The imports in the theme composables class use short, unclear package names like base, functions, internal, material3 and runtime. These do not match the real Kotlin and Compose packages the rest of the codebase is moving to. Point them at the proper fully qualified packages so the file reads and resolves consistently.

AppThemeComposables imports Unit from base, Function2 from functions, Intrinsics from internal, ColorScheme and MaterialThemeKt from material3, and Composer, ComposerImpl, RecomposeScopeImpl and ScopeUpdateScope from runtime. Those package names are unclear and do not match anything else in the project. Sibling files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3 and androidx.compose.runtime. I want this file on the same footing. Only the import lines change, so the class body should compile against the new packages without edits, as long as the simple names stay the same.

One exception: the sibling files keep Composer on its old package (B0.Composer), so I leave runtime.Composer as it is here too. That means this file will mix two package roots for now. I still need to check that the androidx ComposerImpl can be cast to or from this Composer wherever the body does that. A compile check of the whole module is the main test. It should confirm that each renamed import resolves and that the theme composable still builds its ColorScheme-backed MaterialTheme call.